The start screen's ad flow refers to the ads library through short, unclear names: a listener type and an interstitial type with single-letter methods. It is hard to tell which callback means "ad closed", "failed to load" or "loaded", and the code is tied to names that do not match the library's public API. The code should use the library's documented interstitial and listener names instead, with the same behaviour as today, so the ad-before-chooser flow is readable and easy to maintain alongside the other screens that use the same pattern.

When the network is available, the start fragment shows a progress dialog the user cannot cancel. It then gets the interstitial from AdsManager and attaches an anonymous listener. Callback c() dismisses the dialog and opens the live wallpaper chooser. The a(int errorCode) callback does the same. The no-argument a() calls interstitial.a() and, if that is true, interstitial.b(). From how they are used, these map to closed, failed-to-load, loaded, is-loaded and show. The library publishes them as AdListener, InterstitialAd, setAdListener, onAdClosed, onAdFailedToLoad, onAdLoaded, isLoaded and show. The comment above the dialog names the letter callbacks, so it has to be reworded too.

I am renaming in place and not restructuring. The job is legibility against the published API, not a change in behaviour. The dialog, the non-cancelable flag, and both dismiss-and-open paths stay exactly as they are. Offline, the chooser still opens with no dialog. If no callback ever fires, the dialog stays up, as it does now. The fragment's base class s and the i() accessor also have unclear names, but they belong to the support library, not the ads code, so I leave them for separate work.

The same listener pattern in MainMenuFragment needs the identical renaming so the two screens stay consistent. AdsManager.getInterstitialAd probably has to return the named InterstitialAd type as well; that still needs a look. A test should pin down the flow. A failed load and a closed ad should each dismiss the dialog and open the chooser exactly once. A loaded ad should call show only when isLoaded is true. The offline branch should skip the dialog.